Sort keys, intent actions, the extra key for passing a clip, and the foreground notification id are written as raw string and number literals across the app. A typo in one place silently breaks sorting or notifications. Each of these values should be defined once and shared, so that every place stays in sync.

Today getAllClips switches on the literals "SortRecent", "SortStarred" and "SortMostUsed", and unknown names fall back to most recent first. The activity passes those same strings both to the query and to Prefs.setSortOrder. The service and the expire receiver repeat the action strings, the "clipData" extra key and the id 1399. A mismatch in any one of these does not fail at compile time. It just picks the wrong branch or misses a notification. So I'm moving them into shared compile-time constants, grouped by purpose, and referencing those everywhere. They have to be static final Strings so they remain valid switch case labels.

The values themselves must not change. Sort orders already saved in Prefs and pending alarm intents should still match after an upgrade. Other files that use these literals, such as the Prefs default and the notification helper's actions, probably need the same treatment, and I still need to check them. A test should confirm that each constant maps to the intended query and that an unknown value still gives recent-first order.